The home screen no longer builds because the file-reading helper it relies on has moved to a different package under a new name. The home screen should compile again and keep working exactly as before: it still reads files, schedules Bible downloads with the same constraints and input, and sets up its toolbar.

HomeActivity imports app.ui.FileUtils. That helper now lives in the files package as FileTextReader, so the old import no longer resolves. I import the new class under the alias FileUtils rather than renaming every use in this large activity. That keeps this fix to a single line, although the other call sites in the project probably still need a look. In the download path I refer to FileDownloadWorker.Companion.createConstraints and createInputData explicitly. This resolves to the same companion functions, so the work request keeps the same constraints and the same input data built from shortUri and filename.

For the toolbar, the assignment becomes findViewById<Toolbar>(R.id.toolbar)!!. The explicit type parameter keeps inference stable. The non-null assertion makes a missing view fail right there, before observeToolbarTitle writes toolbar.title, instead of failing later. setSupportActionBar still uses binding.tool.toolbar. A test should check that HomeActivity starts with a non-null toolbar and that the enqueued download request still carries the expected constraints and input data.